The module has two paths that fix photo orientation, one for picked images and one for images taken by the camera. Each holds its own copy of the logic that reads the EXIF orientation and, when the photo is rotated, rewrites the file upright as JPEG. The copies have already drifted: one carries comments explaining the behaviour, the other has none and has odd indentation. I want a single place that owns this "make the file upright" behaviour, so both paths are sure to stay in step. Neither path should change what it does or what it returns.

Right now the picker loop and the camera callback each do the same thing. They read an orientation with a fallback of ORIENTATION_NORMAL when `ei` is null. If the value is neither ORIENTATION_UNDEFINED nor ORIENTATION_NORMAL, they call `getFixBitMapFromFile(path, orientation)`. If a bitmap comes back, they open a FileOutputStream on the same path, compress at JPEG quality 100, flush, and print any exception. The code is copied twice. The picker copy is documented and the camera copy is bare and badly indented. Any future fix, such as changing quality or how failure is handled, would have to be made twice and could easily go into only one.

The cause is plain duplication and nothing more. No behaviour is wrong, so this is purely a structural change.

I'll pull the conditional and the rewrite into one private helper that takes the path and the already-computed orientation, and call it from both sites. I'm keeping the EXIF read and the null-`ei` fallback at each call site. The two sites may build `ei` differently, and moving that in would widen the change beyond what's clearly identical. Passing the orientation in keeps the helper's contract narrow. The comments about Bitmap.compress writing no EXIF, about undecodable photos being left alone, and about the file being overwritten as JPEG whatever its original format all move into the helper's doc and body. That way the camera path gains them too.

The edge cases have to keep their current behaviour. When `getFixBitMapFromFile` returns null, the file is left untouched. An exception while writing is swallowed, and the caller still pushes the path or invokes the callback with "file://" plus the path. The helper returns nothing, so neither caller can start branching on success by accident. The picker's comment that the path is returned whether or not the rewrite succeeded stays true. Nothing else needs to change; the Bitmap, File and FileOutputStream imports are still used, now from the helper.

A test should check both entry points. A file tagged with a rotating orientation, say ORIENTATION_ROTATE_90, should come back with swapped dimensions and no orientation tag. A file tagged NORMAL or UNDEFINED should come back byte-identical. A file that doesn't decode should be unchanged while its path is still returned. Both paths should produce the same output for the same input.